With the radar setting off, the team member editor shows a stats table that carries no numbers. It should list the species' base stats and total, then the member's EVs, IVs and stats at its level, so the table-only view is actually useful.

Today the editor binding fills in the item, ability, nature, tera type, ball, gender, level and moves, but nothing in the stats table. TeamPokemonEditTest only checks that the table is shown and the radar hidden after radar is turned off in More > Settings. It never checks what the table holds, which is why an empty table goes unnoticed. I mean to give the binding fields for the stats view, EVs, IVs and stats. The stats view is filled from getSpeciesStrengths through the shared setStats adapter, so the base-stat rows and total are drawn the same way as elsewhere. The other three columns are filled by joining getBasePoints, getIvs and getStrengths with newlines, which makes one text per column instead of six separate views each.

The test should pin down the exact rendered text for a level 50 member. That means the six base stats with labels and a Total of 309. Then come six zero EVs, six 31 IVs, and the computed stats 114, 72, 63, 80, 70 and 85, each column newline-joined. I also update the test's doc comment to say what the table contains.